When a screen contains more than one check-itemized list component, all of them share one view model. As a result, their state bleeds into each other, for example checked items or concept info. Each component on the same screen should keep its own independent state.

Right now CheckItemizedListComponent gets its view model from ViewModelProvider on the context cast to ViewModelStoreOwner, using only the class as the lookup. The provider keys by class name by default. So every instance of this component under the same owner resolves to the same CheckItemizedListComponentViewModel. The doc comment even says so. Two lists on one screen therefore overwrite each other's state. The fix is to look the view model up under a key unique to the component instance. I'll build it from the component's class name plus a random UUID, and keep the lazy delegate so the key is generated once per component object.

One tradeoff: a fresh UUID per object means a recreated component, after a configuration change for example, probably gets a new view model instead of reattaching to the old one. Old entries also linger in the store until the owner clears it. A stable, caller-supplied id would avoid both, but nothing here offers one yet. I'll update the comment to describe per-instance scoping. A test should create two components on the same owner and check that their view models are distinct instances with separate state.